When a bundle section's async response comes back and oriJSONObject has no "data" object, merging the response fails with a null dereference. The merge should still complete, and the loaded-data callback should still fire, even when that original "data" object is absent.

Today BundleSectionModel merges the response into the live data through getData().putAll(jsonObject). It then calls this.oriJSONObject.getJSONObject("data").putAll(preData) with no check. The comment even states the assumption that oriJSONObject holds a "data" object. When the original payload lacks that key, getJSONObject returns null and the call throws. The exception probably stops callBack.onDataLoaded from being reached. I'll fetch the "data" object first. If it is null, I'll create an empty JSONObject, put it under "data" in oriJSONObject, and then merge preData into it. I'm not skipping the merge, because keeping the original in step with the live data is the point of this code. I'll also update the comment.

FlashsaleRecommendSectionModel has the same unchecked getJSONObject("data") when it caches "items", so it gets the same guard. A test should feed an oriJSONObject without "data" and check three things: no exception is thrown, "data" then contains the preData entries, and the callback fires. A second case should confirm that an existing "data" object is merged into in place and not replaced.